HotAlbumFragment still builds its title-row route from the old route.RouteUtils helper, while other screens now go through app.router.Router. When an album has a description, its title row should point to the dubbing home page. It should stay unrouted when there is no description.

Right now HotAlbumFragment sets findBoard's path to RouteUtils.getDefaultPath() when albumContent has a non-empty description, and to null otherwise. Related code such as FindBannerFragment is moving from route.RouteUtils to app.router.Router, with isValidRoute becoming Router.isAppUrl. So this fragment needs to move too, or it keeps depending on the old helper. The title row's destination is the dubbing home, so I'll use Router.getDubbingHomeUrl() and swap the import to app.router.Router. I'm assuming the old default path meant that same page, but I should confirm it.

The description check stays exactly as it is. TextUtils.isEmpty still decides between null and a real path, so an empty or null description still leaves the row without a route. The rest of the method still clears videos and notifies the adapter. A test should check that a non-empty description gives the dubbing home URL as findBoard's path and an empty one gives null. Other callers of RouteUtils probably still need a look.